The radio service supplier in the FM/UGC module is hard to read and leans on things it should not. It calls helpers and a unit value with unclear names, touches Kotlin members in ways Java cannot reliably reach, and passes odd extra arguments when it builds the audio player. Several branches also read static fields whose values are never used. I want it to say what it does in plain Java and public APIs, to build cleanly against the real FmReportUtils, ProfileContentAdapter and AudioPlayer, and to keep returning the same values for every classId. That makes it safe to maintain.

RadioServiceSupplier is a single Function0 that switches on classId and hands back a different value for each case. Most cases fetch a service from ServiceLocator. Others build an adapter, a MutableLiveData, an AudioPlayer or a MediaSessionManager. Case 7 computes a play duration, case 13 returns the tab title resources, and case 20 shows a toast and returns unit. Around this real work there is noise. Cases 0–3, 13–14 and 21–24 each read a static field into a local that nothing uses: RadioToolBarViewCard.NO_FLAGS, UGCProfileActivity.DEFAULT_FLAG, ProfileViewModel.profileFlow and ApiConstants.defaultValue. The unit value is v_2.a, the clamp is v00.d_2.j, and the list is built with fz.q_2.w. I can't tell what those names mean without opening them.

Some of it also sits badly with the Kotlin side. The supplier reads FmReportUtils.loadStartTime as a plain static field, but in FmReportUtils that property is private. So I'm marking loadStartTime, pauseStartTime, playDuration and isPlaying @JvmField there, which lets Java read them as fields. ProfileContentAdapter.playEnabled is probably a Kotlin property, and from Java that means calling setPlayEnabled(true) instead of writing the field. The AudioPlayer call passes null and 6 after the buffer mode. That looks like a default-argument mask rather than anything a caller means to say. I'll call the one-argument form instead. I still need to check that AudioPlayer has a constructor Java can call with only FMBufferMode, whether by @JvmOverloads or a secondary constructor, and that it leaves the other parameters at the same defaults.

I'll replace the helpers with things any reader knows. The unit value becomes kotlin.Unit.INSTANCE, and that is what case 20 returns. The clamp becomes Math.max(elapsed - loadStartTime, 0L). I'm assuming j was a coerce-at-least-zero, so a loadStartTime ahead of elapsedRealtime still adds nothing. I'll confirm that before swapping it. The tab list becomes Arrays.asList, keeping collection first, then sound. One difference is that Arrays.asList gives back a fixed-size list. Whatever consumes case 13 should only read it, and I'll look at the tab setup to be sure it never adds or removes entries.

Simply deleting the unused static reads is better than keeping them for side effects. The only effect they could have is forcing those classes to initialize early. Nothing in the supplier depends on that, and these branches only fetch services, create an API client or return the tab list. Still, I'd like a quick look that no static initializer in ProfileViewModel or ApiConstants is relied on to run at this point. Once the reads go, the imports for UGCProfileActivity, ProfileViewModel, ApiConstants, v_2 and s1_2 can go too.

The rest stays as it is. The switch layout, the case numbers, the ServiceLocator lookups, and the new NetClient API client made on every call in case 21 are all unchanged. Case 18 still differs from case 15 only in having play enabled. Case 27 still builds a fresh player with RADIO_STANDBY on each call. Code that reads the FmReportUtils fields from Kotlin is unaffected by @JvmField.

A test should pin the observable results. Case 7 should return the stored duration plus the elapsed segment, and add nothing when the clock is behind loadStartTime. Case 13 should give exactly the collection and sound tab strings, in that order. Case 18 should give an adapter with play enabled. Case 20 should return Unit.INSTANCE. Case 27 should give a player in RADIO_STANDBY mode. The service cases should return whatever ServiceLocator has registered for each interface.